Some contact rows lose the contact's identity. The selectable row for the opened contact does not show the contact's name, and expanding it does not reveal the address. The presence row does not reflect the opened contact at all. Rows for a contact without a name, or for an address with no friend behind it, need to show that address. Each row should display the name or address of the contact it stands for, so users can tell contacts apart.

The selectable row is built from the current page, and its ContactItem gets the page's name. Its count and secondary text are left unset, so probably nothing populates the expanded address part. The presence row is registered with a lambda that only sets a SummaryItem from the model. It never copies the current contact's name or presence into that item, so it shows nothing tied to the opened contact. The list row never sets the page's default name, which probably explains why a contact with no name shows blank. The shared list test even had to exempt "contact-selectable-item" from its check that the name appears.

I plan to move the presence row into a presenceRow function in ContactsScreens that copies the current contact, display name and presence into the SummaryItem. For the selectable row, I set a count of one and put the display name in the price slot so the expanded view can show it. The list row should also fill the default name. With that, the exemption can go.

The tests need three contacts: a named one, a nameless one and an address with no friend. They should check the following. The selectable row shows "Ana Silva", and after expanding it shows "(sip:ana@voip.test)". Switching to the third page shows that page's address. The presence row lists "Online" and then "Ana Silva" after that contact is opened.